The bookmark and highlight click listeners reach into the verse model and the adapter callback through awkward, unclear field names, including a reference to the owning screen whose purpose is hard to read. They should use the clearer verse id, screen reference and empty-state layout names used elsewhere, so the code reads plainly and stays consistent.

Today BookmarkRemoveListener clears the bookmark by passing verse.verseId to adapter.database.updateVerse with bookmark set to 0. It then removes the entry from adapter.verses and casts adapter.callback to Bookmarks.AdapterCallback. From that callback it reads callback.this$0.noBookmarksLayout, a name whose origin is unclear, to toggle the empty state. The sibling listeners, HighlightClearListener, BookPickListener, HighlightShareListener and SearchResultClickListener, read the same verseId reference, and all but SearchResultClickListener read this$0. I want the verse identifier to be verse.id, the owning screen to be callback.activity, and the empty-state layouts to be emptyLayout on Bookmarks and llNoHighlights on HighlightsList.

This is only a rename, so the logic must not move. The size > 0 check, the cast that throws ClassCastException for the wrong callback type, and the extras keyed by string resources all stay as they are. Every listener has to change at once, since a half rename won't compile. The model, the callback classes and the two screens probably need matching renames, which still need a look. A test should confirm that removing the last bookmark shows the empty layout, that removing one of several keeps it hidden, and that the database update still targets the right verse.